The menu test and the game test each swap a fresh interstitial into the activity with their own copy of the same reflection code. The tests should share one way to do this, and should not need to declare checked exceptions to use it. Keeping the copies in sync is error-prone.

Today backOnTheMenuRequestsAnInterstitialAndPauseHoldsTheGame builds a new InterstitialAd on the activity. It then reaches the static "interstitial" field of DentistNewActivity through reflection and sets it, so the test is declared throws Exception. GameTest has a private freshInterstitial doing the same thing. Two copies of brittle reflection code means a field rename has to be fixed in both. The shared GameHost is already where activity, start and the reflective field reader live, so the helper belongs there as a public static method, not copied again or kept private in one test class.

In the shared helper I catch ReflectiveOperationException and rethrow it as AssertionError. A missing or renamed field then still fails the test loudly, and callers can drop their throws clauses. Both tests then call GameHost.freshInterstitial(). GameTest loses its DentistNewActivity import, and GameHost needs the InterstitialAd import. The test should still show that pressing back on the menu makes the fresh ad report isLoaded().